When a delivery bill is pushed from an open purchase order, each pushed row should carry only the quantity still outstanding for that order row, with the amount priced from the order. Today the pushed row does not reflect what has already gone out, so a partly delivered row could be delivered twice or at the wrong value. Suppliers need the pushed bill to match what is actually left to deliver.

The test for closed orders builds a two-row order: a first row with qty 3 and a second row, id 50012 on material 701, with qty 2. It then checks that only the second row is pushed onto a single delivery bill, matched by its srcentryid. It never looks at the quantity or amount on that pushed row. The push code probably copies the order row's qty as it is, and sets no amount from the order's price. I plan to have the push fill qty with the order quantity minus the order row's sumoutstockqty, and amount with that remainder times the row's price. I will compute this from the source row rather than leave it to a later recalculation on the bill, so the bill is correct the moment it is created.

For the test, I give row 50012 a sumoutstockqty of 1 and a price of 5. The pushed row should then show qty 1 and amount 5, which I read through SupplierData.num. Edge cases still need a look in the push code: a missing sumoutstockqty should count as zero, and a row with nothing left should probably not be pushed at all. The other order helpers used in this test need no change.